The change-events polling job builds its query URL by running the formatted start time through a commons-httpclient URI helper, just to escape the plus sign in the zone offset. That pulls in a whole library dependency for one character. We want the job to stop depending on commons-httpclient while still sending the modified-since timestamp with its offset sign escaped, so the server doesn't read the sign as a space and the time window stays correct.

Today the job subtracts one minute from the fire time and formats it with DATE_FORMAT in Locale.US. It then passes the result to URIUtil.encodeWithinQuery while concatenating the query URL inside the try block. The URL carries the rdf about key and the resource-modified-since key, with '#' already written as %23. The US locale keeps the digits and the offset, such as +0000, in ASCII. So the only character in the date that needs escaping is the offset's '+', which a query parser would otherwise turn into a space. The only reason for the URIUtil import is that one escape.

I'll drop the import and write the escape in place: replace "+" with "%2B" right after formatting. That matches what the existing comment already says about %2B. I'm not switching to URLEncoder. It does form encoding and would also rewrite other characters such as ':' in the time. I can't be sure the server decodes those the same way, so the narrow replace is less risky.

Once the encoding call is gone, nothing left in the URL building needs the try, so I'll move the baseURLString construction and its println above it. Only the new URL call and what follows stay in the try. If the format pattern can ever produce a '-' offset, that passes through unchanged, which is fine in a query.

The commons-httpclient dependency can probably go from the build if nothing else uses it. That still needs a check. A test should confirm that a positive offset appears as %2B, a negative offset is untouched, and the URL contains no raw '+'.